In WifiConnector, the field that holds the CameraRequest is named `tracker`. That name does not say what the object is, so anyone reading the connection flow has to look up its type. The field's name should match its type so the Wi-Fi connect path reads clearly. Behaviour must not change.

WifiConnector keeps a private CameraRequest in a field called `tracker`. The constructor creates it from the context, and the connected-state branch calls `tracker.onWifiConnected()` right after logging the SSID, IP and gateway. Nothing about the object tracks anything as far as this class is concerned. It is simply the camera request, so the name makes readers check the declaration to learn what it is. I will rename the field to `cameraRequest` to match its type. Giving it a more specific role name would mean guessing at what CameraRequest does internally, and I would rather not.

The field is private, so only this class can refer to it. The rename touches three places: the declaration, the assignment in the constructor, and the `onWifiConnected()` call. No other file changes. The order of calls stays the same, including reading `callback` into a local once. This is a pure rename, so no new test is needed. It only has to compile, and existing connection tests should pass unchanged.